The game launcher still depends on the in-house helpers for starting activities and checking empty strings. We want it, and the task manager that shares those helpers, to use the utilcode library instead, so the project keeps one set of utilities. While doing this, one bug needs fixing: when a game is launched with a click event, the launcher re-initialises the tracking manager with that event instead of recording the click. Click analytics are wrong as a result. Logout, the missing-token redirect to login, the real-name dialog and launching installed apps should all behave as they do now.

GameLauncher starts activities through ActivityStarter.startActivity in five places: logout, the missing-token redirect in the launch path, the web-game branch that also posts FlagEvent, the AutonymActivity dialog button, and the launcher-intent branch. It checks the stored token with the in-house StringUtils.isEmpty. I am moving these to utilcode's ActivityUtils.startActivity and com.blankj StringUtils. GameTaskManager imports the same StringUtils, so it moves too. Its anonymous ApiObserver has a field of its own named callback, so I rename the method parameter to taskCallback and reference that everywhere. With the old name, the inner code could bind to the observer's field instead of the caller's callback.

The tracking problem is in the launch path. When an event is supplied, the code calls UbtManager.getInstance().init(event). The comment says tracking is initialised only on a click, but what we want is to record the click. So I call track(event) and fix the comment. The null-event case still skips tracking. In logout I switch the prefs wipe to PrefsHelper's clear2. I still need to check that clear2 empties sp_user_data, token included, the way the old call did. If it does not, the next launch would not redirect to login.

One edge case to check: the intents built from the application context, in logout and the token redirect, get no new-task flag from this code. I need to confirm that ActivityUtils.startActivity still works when no activity is in front. I also need to check that com.blankj StringUtils.isEmpty treats null and "" the same way the old helper did; whitespace-only tokens may differ. Other callers of ActivityStarter elsewhere probably need the same migration. Tests should pin down four things. Logout clears the token and opens LoginActivity. An empty token opens LoginActivity and tracks nothing. A supplied event calls track once and never init. A null event tracks nothing.